The JS callback model in adsbase computes its identity hash through a digest helper in the reporting package, tying the ad model to reporting code. It should use the MD5 helper from the common crypto library, as the other cache and loader classes are moving to, while keeping identity and validity behaviour unchanged.

Right now JsCallbackItem builds defaultSign, appending functionName when it is non-null, and passes it to HashUtil.hash from q0.mm.report.digest. It keeps only tempStr.hashCode() as identityHash. valid stays true only when both pageUrl and functionName are non-null. The only link to the reporting package is that one call. The sibling classes (AdCache, ScriptCache, CacheHelper, CacheManager and others) are all switching to com.SeldeVel.ArrowScience.sdk.mm.libs.common.crypto.Md5, so I'll point this class at the same helper and drop the HashUtil import. Keeping a local copy of the digest would just duplicate it.

I plan to call Md5.encode. Most siblings call Md5.hash and AdEntry calls Md5.digest, so I still need to confirm that encode returns the same hex string HashUtil.hash did, with the same letter case, and never null. Otherwise tempStr.hashCode() either throws or yields a different identityHash. Because JsCallbackItem is Persistable, any stored identity has to stay stable. A test should pin identityHash for a fixed pageUrl and functionName, show that it changes when functionName changes, and check that valid is false when either field is missing.